The message classes, ProtoMessageLite2 among them, extend a base class called `tbb` and call its static helpers through that name. `tbb` tells a reader nothing about what the class is. It should carry a descriptive name that marks it as the lite generated-message base, so that readers can follow the message classes.

ProtoMessageLite2 extends `tbb` and implements ProtoInterface. Its static initializer builds a default instance with an empty `name` and then registers it through `tbb.t(ProtoMessageLite2.class, DEFAULT_INSTANCE)`. Its dispatch method returns `tbb.e(ProtoMessageLite2.class)` when the ordinal is 6, which is probably the parser or lookup case. The base class's name is unclear. The same pattern repeats in EmptyProto, EmptyMessage, ConfigProto3, BoundsMessage, ViewerSettings and others. ViewerSettings calls the helpers `registerDefault` and `parserFor` rather than `t` and `e`.

I am renaming the class to GeneratedMessageLite2, in line with the sibling names such as MessageBuilder2. I keep the static method names unchanged, so this is a pure rename and every call site keeps its behaviour. I also rename the class declaration itself and update every subclass, including files beyond this one. Nothing should still refer to `tbb`. A compile of the whole package is the real test. A quick check that DEFAULT_INSTANCE registration and the ordinal-6 result still work would pin down that behaviour is unchanged.